The dialog and activity classes still reference binding classes under their old names, like CancelChallengeBinding, LoadingBinding and QuestionDayBinding. These no longer match their layout files, such as dialog_cancel_challenge, so the build breaks. Every screen and dialog must compile against bindings named after their current layouts.

CancelChallengeDialog extends BaseDialog typed on CancelChallengeBinding and inflates through CancelChallengeBinding.inflate. The binding class itself now inflates R.layout.dialog_cancel_challenge. View binding derives the class name from the layout file name, so once that file carries a dialog_ prefix the class becomes DialogCancelChallengeBinding. The old name no longer exists and the dialog fails to compile. The fix is to update the import, the generic argument on BaseDialog, the return type of inflateBinding and the inflate call it returns. Constructors and listener interfaces stay as they are.

I could instead rename the layouts back or alias the old names with typealiases. That would keep two naming schemes alive and hide the dialog_/activity_ convention the layouts now follow, so I'm renaming the references. The same renaming is needed in LoadingDialog, QuestionFinishDialog, BrainQuestionFinishDialog and the activities using Activity-prefixed bindings. Any other code that still uses the old class names probably needs a search. A clean build is the real check, plus opening each dialog to confirm the four text views still bind.